The guide screen's video listener does not work with the media3 player it serves. It treats HTTP failures as some unclear project type, not the exception media3 throws for a bad response code, so HTTP errors from the player are probably never recognised. It also reports errors to a general binding and not to the object that owns the carousel. When a guide video fails, the video on show should stop, its player should be released and its cover shown again, with a reason that names the HTTP status where there is one. Late errors from replaced players should change nothing.

Today GuideVideoListener holds a BaseBinding2 and, in onPlayerError, walks the cause chain of the PlaybackException. If it meets a datasource.GestureHost, it reads responseCode and builds a reason: 404 and 410 get the "not_configured_http_" prefix and other codes get "http_", both through P4_2.k. Otherwise it ends with "playback_" plus the error code name, probably once the chain runs out. It then calls handleGuideVideoError on the binding. onRenderedFirstFrame reads activeIndex and player from the same binding to decide whether the first frame belongs to the active video on the current player.

The HTTP check tests the wrong type. media3 reports bad status codes as HttpDataSource.InvalidResponseCodeException, which carries a public responseCode. So I check for that type and cast to it. The 404/410 split and the prefixes stay as they are. The binding target changes to the new VideoPreview, which owns activeIndex, player, pendingTask and a main-looper handler. Its stopPlayback does what the error path needs: it checks the index and player, logs the reason, removes the pending ready timeout, detaches and releases the player, and makes the cover visible. I keep the field name binding and the local baseBinding2 so the rest of the listener reads the same. onRenderedFirstFrame only needs the type swap, because VideoPreview has the same activeIndex and player fields.

The guard against stale calls now sits in stopPlayback. A call with a different index, a null player, or a player that is no longer the current one returns early. So an error from a player that has already been replaced cannot release the new one or bring back a cover over a playing video. pendingTask is cleared only when it is non-null, and playerView and cover may be null. Whoever builds GuideVideoListener must now pass a VideoPreview, so I still need to check those construction sites.

Tests should check these cases. A 404 or 410 wrapped as a cause produces the not_configured reason, and a 500 produces the plain http reason. An error with no HTTP cause falls back to the playback reason. An error for the active index on the current player releases it, clears pendingTask and shows the cover. An error for another index or an old player leaves everything untouched.